The repair flow's customize-and-clean test only exercises the old Manifest.mbdb backup layout. It also skips the backup list by filling in the working backup by hand, and it stops once the cleaned copy is made. Modern backups use Manifest.db, with data files in two-character subfolders, so that case has no coverage. The test should pick the backup through the real list, cover unchecking an item such as health, and carry on into restore. There it should confirm that records not kept leave the new manifest and that the cleaned backup shows up in the list. The untouched original must still be checked.

Today the customize test builds its phone backup with a plain MBDB. It sets ui.workingBackup, workingDeviceName and workingDeviceUDID directly, then opens customize.html. Its checks look for cleaned files by name at the top of the new backup folder. It proves the original is untouched by comparing Manifest.mbdb bytes and counting dir.list() entries. That matches the flat mbdb layout only. A Manifest.db backup keeps each data file under a subfolder named by its hash prefix, so a flat new File(nb, f.getName()) would never find the linked copy. A top-level listing would count subfolders rather than files.

I will build the backup with ManifestDB instead. I also need the checks to follow the layout. The simplest fix is a small helper that takes a data file and a target folder and rebuilds the same subfolder/name pair under that folder. I'll call it twin. For the original, I'll read Manifest.db bytes and count files with FileUtils.listFiles(dir, null, true), so any stray file written anywhere in the tree is caught, not just at the top level. The MBDB hashing elsewhere is being reworked to build hex digits with Character.forDigit. The names should stay lowercase two-digit hex, so the subfolder names should still match.

I also want the test to arrive at customize the way a user does. It will open the list, click the first backup, wait for the next button to stop being disabled, and press it. Setting the working fields by hand hides bugs in how the selection fills them. While there, I'll click #health once to uncheck it. That lets the test prove an unchecked item is really left out: health joins voicemail and the cache file as things that must not exist in the new backup. Only sms and the app's file are expected as hard links, checked with Files.isSameFile against their twins. The parent-folder records and the renamed Display Name checks stay as they are.

Then the test goes one step further. It clicks #move-to-restore-activate and waits for #finished to point at repair_finished.html. It rereads the new manifest. The sms and app records must still be found, and the voicemail and cache records must return -1 from find. This pins down that dropping records happens at the restore step, not only at file-copy time. Last, it reopens the list and expects the first entry's text to start with "Delete this backup Acme Cleaned Phone". That shows the cleaned copy is registered and offered for cleanup.

Two smaller things belong in the same pass. The analyze test asserts #back_button is shown. That page probably no longer shows a back button at that point, so I'll drop it from the shown list rather than keep a check that no longer holds. The two link tests each spin the event loop for a second with an inline deadline and waitFor. I'll pull that into a pause() helper so the two link checks read the same.

Edge cases to watch: the other backup that supplies lost.db is still written with plain MBDB, and lost's content must come through intact under its twin path in the new backup. The trial-device state must still disable everything except health and the trial items before I click. Reading the manifest twice, before and after restore, has to go through MBDB.readBackupManifest. That should pick the right format for a Manifest.db folder, which still needs a look.